The customer report PDF class still depends on four small in-house helpers: ListUtils, Comparisons, TextFormatter and StringBuilderUtils. Its neighbours in the PDF and template code are moving to the Kotlin standard library and the current app packages. This class needs the same treatment so it builds against the same foundations. Nothing in the generated report should change. The paid, half-paid and not-paid totals must still show "/" where the formatted amount has ".". The last-visit and newest-invoice dates must still be chosen the same way. The page header title must read exactly as before.

Today the report builds three summary lines: paid, half-paid and not-paid. Each one formats a sum with the app currency, converts the digits to Persian, then passes the result through StringBuilderUtils.replace to swap "." for "/". That call also takes two trailing arguments after the ignore-case flag, and their role is unclear. Elsewhere, ListUtils.sortWith sorts the visit list in place, and ListUtils.sortedWith gives a sorted copy of the invoices. Both rely on comparators built on Comparisons.compareValues. The header title runs a string resource through TextFormatter.INSTANCE.format.

The reason for the work is dependency drift, not a bug in the report. The other files moving in step already use kotlin.text.StringsKt and kotlin.jvm.functions.Function1 directly, and they import from app.activation and app.license.License. Keeping this class on the old helper classes leaves it as the odd one out. If those helpers are retired, this class probably stops building.

I plan to call the Kotlin standard library facades directly, since they are the same ones the sibling code imports. StringsKt.replace takes the receiver, old value, new value and ignoreCase. So for each of the three totals I pass ".", "/", false and drop the extra trailing arguments. I could write a thin local wrapper to keep the old call shape, but that would just rebuild the helper I am trying to drop. For sorting I switch to CollectionsKt.sortWith and CollectionsKt.sortedWith. The comparators move to ComparisonsKt.compareValues, and the descending one keeps its swapped arguments so the newest invoice still sorts first. For the title, StringResolver is already imported here, so I route the resource string through StringResolver.INSTANCE.resolve instead of TextFormatter. I still need to confirm that resolve yields the same text that format did. If it does not, the header would change silently.

A few details deserve care. The string replace is a literal match, not a pattern, so every "." becomes "/", the same as before. Keeping ignoreCase false matters only in principle, since a dot has no case. sortWith mutates the visits list, while sortedWith returns a new list and leaves the caller's invoices untouched. I keep both, because findDateByStatus should not reorder the list it is given. The visits sort is still skipped when there is only one visit, and the latest visit is still read from the end of the list. compareValues accepts nullable values and orders a null below a non-null one. So a visit or invoice without a date still sorts without throwing, as long as the getters return boxed values. Whether the getters ever return null still needs a look.

After this, the unused imports go away and the three kotlin imports come in. I should search for any remaining callers of ListUtils, Comparisons, TextFormatter and StringBuilderUtils before anyone deletes those classes. The other files in this set are handled separately. They swap an unclear callback type for Function1 and fix their license and preferences imports.

A test should build a report for a customer with invoices in each payment state and check three things. First, each summary line contains the Persian-digit amount with "/" and no ".". Second, the last-visit text matches the newest of several out-of-order visits. Third, findDateByStatus returns the newest date for a status, and 0 when no invoice has that status. A header check comparing the title against the previous output would catch any difference between resolve and format.